The touch joystick's outer ring outline should be exactly 2 dp thick on every screen density. Its stroke width currently goes through the whole-number dp helper meant for padding, so it is rounded, or may not even fit the float stroke width. The ring should look crisp and consistent everywhere.

In TouchJoystickView's draw code, the ring outline sets paint.strokeWidth from dp(this, 2f). Elsewhere, dp feeds setPadding and border widths, which suggests it returns a whole pixel count. Paint.strokeWidth takes a Float, though, so this call either fails to type-check or silently loses the fractional part. At 2.75x density that turns 2 dp into 5 or 6 pixels instead of 5.5, and the ring thickness drifts from the design. Wrapping the result in toFloat() would keep that rounding, so I'd rather use the float helper dpf with the view's context and keep full precision.

Only the stroke line changes. The fill circles, the colours and the offset and sz maths, which depend on radius, stay as they are. I still need to check that dpf exists with a (Context, Float) signature, and whether it applies W.scale in the same way dp does, so that TV sizing stays consistent. A test should check that the stroke width equals 2 × displayMetrics.density with no rounding.